The generated DI factories, HandlerFactory among them, are typed against unclear single-letter interfaces (e_2 for the factory, a_2 for the provider) instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read. It also makes them awkward to wire into ordinary Dagger-based code. They should use the standard types throughout.

HandlerFactory today implements e_2<TelleNiaRouteResolver> and keeps an a_2<TelleNiaFeature>. That provider is taken by the constructor and by the static create method and is read only when get is called. The names e_2 and a_2 are unclear. They probably mean a factory contract and a provider with get(). Moving to dagger.internal.Factory and javax.inject.Provider makes that intent explicit. Callers can then hand in any standard Provider. I keep the class shape, the lazy read and the public create signature, and change only the types. The sibling factories (PresenterFactory, LocationSourceFactory, RegistryFactory, CheckoutPresenterFactory) get the same treatment.

Consistency is the main risk. CheckoutPresenterFactory takes a Provider<TelleNiaRouteResolver>, so every consumer and every call to create has to switch at the same time. A leftover a_2 would fail to compile. Where ws0.h_2.e wrapped provides results, I use Preconditions.checkNotNullFromProvides; I still need to check what h_2.e does so that null handling stays the same. A test should confirm that HandlerFactory.create returns a Factory and does not call the Provider until get is invoked.